The AdES helper methods that pull supplied certificates, CRLs and OCSP responses out of a signature are cluttered with redundant casts. Each starts by casting null to an array type, and each casts the result of a typed Set's toArray, which already returns the right array type. These casts add noise and draw compiler or IDE warnings. The methods should read cleanly and carry no redundant casts, while behaving exactly as they do now: the same arrays, the same null results when data is missing, and the same callers unaffected.

Today extractSuppliedCertificates, extractSuppliedCRLs and extractSuppliedOCSPResponses each set up a local array with a cast on null, such as (X509Certificate[]) null. Each then walks a chain of getters on the signature's certificate validation data to reach a Set of the element type, and turns that into an array with toArray(new T[set.size()]). A NullPointerException from any missing link in the chain is caught, and per the Javadoc the method then yields null. Because the sets are declared as Set<X509Certificate>, Set<X509CRL> and Set<OCSPResponse>, the generic toArray(T[]) already returns T[], so the explicit array casts on those results are redundant. A null literal assigns to any reference type without a cast as well.

The change is to drop these casts and nothing more. I am not touching the NPE-catching design or the null-versus-empty-array contract, even though the comments point out that an empty set gives an empty array and that the OCSP array order follows the set's iteration order. Reworking that would change behaviour for callers, and this is meant to be a pure cleanup. The same spirit runs through nearby tidy-ups elsewhere: a dead local in POEContainer.isEmpty, a duplicate report construction in PastX509Validation, repeated status assignments in AdESReport, and an over-qualified exception name in SignerCertIdValidation.

There are no edge cases to add. The generated bytecode should stay equivalent, because the casts were statically redundant. Existing tests, if any, should still pass. A test worth having would check that each method returns null for a signature with no validation data, returns an empty array for an empty set, and returns arrays with the right elements when data is present.